The public getters on AllInSDKClient return the wrong things. getChannel() gives the user's account token, and getSdkVersion() gives the channel. Games calling them get misleading values. Each getter should return what its name says, while internal requests still send the real game token.

Today AllInSDKClient.getChannel() returns UserPlugin's account token and getSdkVersion() returns AllInSdkClient.getChannel(). Internal code has leaned on that crossing. Here, FileUploadManager puts AllInSDKClient.getChannel() into the "game_token" cookie map it passes to OkHttpManager.buildClient. ABConfigTask, OkHttpManager's cookie fallback, and KwaiSDK's bind-login JSON, pay accessToken and shareContent all do the same. OkHttpManager's "channel" header reads getSdkVersion(), which today happens to yield the channel. Once the getters are made honest (getChannel from AllInSdkClient, getSdkVersion from DataUtil), each of those callers would silently send the wrong value.

So rather than keep the public names crossed, I fix the getters and point every token consumer straight at UserPlugin.getInstance().getAccountToken(). I also switch the "channel" header to getChannel(). Other callers of these getters still need a look.

The KwaiSDKTest should pin getChannel() to the channel ("ks") and getSdkVersion() to the version. The sample app's comments about the crossed names go away.